Chat messages with a service station are stored under the station's id alone, so every account that talks to the same station sees one shared conversation. Each logged-in account should have its own private chat history with each station. That way one user's messages never show up for another user.

Right now the fake server's store files each conversation in "messages.chats" under the station id. The test expects the user's message under key "1", so the history is one array per station. There is no notion of which account wrote it. After a switch to a different account, the same thread would load with the earlier user's messages. The fix is to key chats by account and station together. The test expects "1:101", which reads as station 1 and account 101, though I should confirm the order against the logged-in user used in this test. I keep the flat map with a composite key rather than nesting a map per account, because the storage shape stays the same and only key construction changes.

The server's send and list handlers probably both build this key, so they need to change together. So does any seeded chat data in the store, or existing threads will disappear. The test needs to pin down that a sent message lands under the account-and-station key. It should still check that the sent row shows with the avatar and that the automatic answer shows as a received row.